The Moshi adapters for billboard positions (Position, OrientationPosition, SidePosition) and for animation translation are hard to read and maintain. They depend on opaque helper packages and classes such as o9, p9, ac.Annotations, app.core4.TaggedHolder and okhttp3.a_2, not on the Moshi and Kotlin APIs they really use. When toJson gets a null value, it only hands a message to an unclear helper and returns, so what happens to the caller is not clear. I want these adapters on the real Moshi types, and a null written without nullSafe() should fail plainly with that message.

Today PositionJsonAdapter builds its field options with TaggedHolder.ofNames and asks Moshi for the OrientationPosition adapter with Annotations.EMPTY. It imports its reader, writer and Util from o9 and p9. When toJson gets a null Position it passes "value_ was null! Wrap in .nullSafe() to write nullable values." to okhttp3.a_2.s and then returns. The comment says a null value writes nothing, so it is unclear whether the caller ever sees an error. The sibling adapters for OrientationPosition, SidePosition and Animation.Translation follow the same pattern, so they all need the same treatment.

I will import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. The options field becomes JsonReader.Options.of with the same keys, "portrait" and "landscape", in the same order. The order matters because selectName indexes depend on it. Annotations.EMPTY becomes kotlin.collections.EmptySet.INSTANCE, which is what the adapter(Type, Set, String) overload expects. For the null case I will throw a NullPointerException carrying the same message, which makes the failure explicit and matches Moshi's convention of wrapping with nullSafe(). I could keep calling some helper, but a direct throw is clearer than an indirect call whose behaviour has to be looked up. The stale comment saying a null writes nothing still needs attention, since a null will now throw. toString should call BillboardUtils.Companion.capacityString(30, ...). I still need to confirm that BillboardUtils exposes that companion method.

In Animation_TranslationJsonAdapter the local type becomes java.lang.reflect.ParameterizedType, which is what Types.newParameterizedType returns. The other adapters probably need a look for the same imports. Tests should pin down three things: a round trip of a Position through the adapter, the exact NullPointerException message when toJson is given null, and the toString output "GeneratedJsonAdapter(Position)".